In PhonePluginUpdateDelegate, Boolean values are named `aBoolean`, which tells a reader nothing about what they mean. Give them names that say what they hold: whether a plugin update succeeded, or the result passed to a callback. Behaviour must not change; the goal is readability.

In the file-update method, a Boolean local named `aBoolean` is set to FALSE when `upgradeAppUtil.updatePluginFile` fails and the plugin is recorded as failed. It is set to TRUE after the version number is saved to `baseSharedPreferences`, and then passed to `callback.handle`. Earlier in the file, an anonymous callback's `handle(Boolean aBoolean)` uses the same placeholder name. Inside the lines I can see, that parameter is never read, since the branch only checks `pluginListItem.getNativeType()`. I'd still check the rest of that body to confirm it is unused before renaming. In both places the name hides the meaning.

I'll rename the local to `updated`, because it means exactly whether the plugin directory was updated. The callback parameter becomes `result`, because that callback is generic and only receives an outcome. This is a rename of a local and a parameter only, so no callers or overrides are affected and the control flow stays the same. No new test is needed beyond the existing build and behaviour staying the same.